Every suspend helper that calls YouTube Music wraps its network request in its own `withContext(Dispatchers.IO)` block. The charts fetch is one of them, and so are likes, dislikes, playlist edits, browse and artwork. This boilerplate is duplicated and easy to forget. Requests should always leave the caller's thread in one consistent way, with no change in behaviour.

Today `charts()` builds the FEmusic_charts browse body with the region's `gl` in `selectedValues`. It then runs the `post` call inside `withContext(Dispatchers.IO)`, and that is why the file imports `Dispatchers` and `withContext`. The same pattern appears in many sibling helpers, and some callers, such as `accountPlaylists` and `MoodScreen`, even wrap already-suspending code in a second IO switch. I'd rather have one suspend wrapper on `YtAccount` that does the dispatcher switch around `post`. Every helper would call it, and `browse` and `playlistMore` would use it too. That is better than leaving each call site to remember the dispatcher.

In `charts()`, the call becomes a direct suspend call with the same endpoint and body, and the now-unused coroutine imports go away. The parsing that follows, `chartCountryLabel` and `collectTracks`, stays unchanged. A test should pin down that the charts request still sends the same browseId and the uppercased country, and that the call never runs the blocking `post` on the caller's thread.